When two rounded-corner image transformations are created with different radii, both end up drawing with whichever radius was set last. Each transformation should keep and use the corner radius it was created with, so images in different places get the rounding they asked for.

The radius field in RoundedTransformation is static. Every constructor call overwrites it with density times radiusDp, so all existing instances share the last value. The existing comment even says so. The helper roundBitmap is static too and reads that shared field. The fix is to make radius an instance field. roundBitmap must then stop being static so it can read this instance's value. I could pass the radius into a static helper as a parameter instead, but dropping static keeps the change small and the call sites unchanged. I'll replace the comment with one that states the radius is held per instance.

One thing still needs a look: whether the equality, hashCode and disk-cache key methods include the radius. If they don't, Glide could reuse a cached result made with a different radius. The constructor's use of Resources.getSystem() for density stays as it is. A test should create two instances with different radiusDp values and check that each rounds with its own radius, whatever the order they were built in.